Uploads and image compression fail silently. When the network request fails, the upload listener is never told, and when compressing an image throws (for example, an image that cannot be decoded), the compress listener is never called. Callers can be left waiting forever with no result. Both paths should always report back, and the compressed temp file's streams should not leak if writing fails.

Right now the `onFailure` callback of the enqueued OkHttp call has an empty body, so `uploadListener` only hears about responses and never about transport errors. The compression thread wraps its work in a catch that only logs "压缩Fail", so `onCompressListener.onCompress` is skipped entirely on any exception. Also, the `FileOutputStream` and `BufferedOutputStream` for `_temp_zoom.jpg` are closed only on the happy path. If `compress` throws, they stay open.

I'll have `onFailure` call `uploadListener.onResult(false, "error:" + e.getMessage())`, which reuses the existing result signature rather than adding a new callback. In the catch block I'll call `onCompress(null)`, since a null file is the simplest signal that fits the current interface. Writing the file moves into try-with-resources so both streams close even on failure. Callers of `onCompress` probably assume a non-null file, so they still need a look to handle null. `onResult` now also fires on a background callback thread for failures, and callers should be checked for UI-thread assumptions. Tests should cover a failing call reaching `onResult(false, ...)` and an undecodable image reaching `onCompress(null)`.